The board-painting test in JobsTest builds its own latch-and-callSerially plumbing to paint on the display's event thread. MidletTestCase's current() already does the same dance. The wait logic should live in the shared base class so tests stay short and consistent.

Right now the JobsTest test creates a CountDownLatch, posts a Runnable through m.display.callSerially that paints gameScreen into an offscreen Image and counts down, then asserts that await(5, SECONDS) succeeded. MidletTestCase.current() has nearly the same latch code, except it ignores the await result and runs an empty body. Two copies of this pattern will drift, and the next test that needs to run something on the event thread would make a third.

I'll give the base class a helper that runs a caller's Runnable inside callSerially, counts down afterwards, and returns whether it finished within 5 s. current() then calls it with an empty Runnable and still returns m.display.getCurrent(). JobsTest wraps the helper's result in assertTrue, so a paint that never runs fails the test. Painting stays on the event thread so an emulator repaint can't draw into the same buffer. After that, JobsTest no longer needs the CountDownLatch and TimeUnit imports. The cell-colour assertions that follow the paint should pass unchanged.